Several network tasks build local maps or JSON objects that are never sent or read. The report task in this file fills a HashMap with a "req" entry that goes nowhere. That misleads readers about what the request carries. The dead values should go, and what each request sends should stay the same.

In TermiReportTask.run I build a JSONObject with lastCoord, latitude and longitude, and pass only that object to OkHttpKit.connPost. I also fill a HashMap<String, String> with "req" set to the JSON string, but nothing reads it afterward. It is leftover scaffolding. It suggests the body might be wrapped under a "req" key, which it is not. I could pass the map instead, but that would change the payload the endpoint gets. So the right fix is to delete the map and its assignment. The JSONObject and the connPost call stay as they are.

The same pattern appears in other tasks: unused HashMaps, plus empty JSONObjects in GET or form-body calls that pass null. I clean those up together and drop the imports that become unused. No edge cases change: a null or empty addr still sends an empty lastCoord. A test should confirm that the posted body still holds exactly lastCoord, latitude and longitude.